The game download service treats broken transfers as good ones. If the host answers with an error status, the error page is written into the package. If the host ignores the resume range and sends the whole file, that file is written after the bytes already on disk. Writes that fail, for example on a full disk, go unnoticed, and the download can finish as if the package were complete. A stopped download can also restart itself. Downloads should fail cleanly on these problems, restart correctly from the beginning when needed, and stay stopped once stopped.

Right now DownloadThread only rejects a null response, a null body or a null body stream. Any status is otherwise accepted and written at downloadFileOffset, which assumes the server honoured the Range request. A 4xx or 5xx body therefore ends up in the file, and a 200 with the full body is appended after the part already saved, so the file comes out wrong. Write failures happen on the PromoteWriteThread and never reach the reader loop. On failure the thread sleeps and then calls downloadThread.run() whenever downloadThread is non-null. That can run a different, newer thread's body, or keep retrying after a stop. The response is also never closed before a retry.

My plan is to reject non-successful responses with report event 1051, as the other early exits do. For any success other than 206, I will reset downloadFileOffset to 0 and seek the writer's file to 0. In the read loop I will check writer.error and rethrow it, so it takes the existing error path. I will close the response before sleeping, and retry with run() only if this == downloadThread. Because a stop nulls that field, a stopped or replaced thread will not restart. I am making cancelled and instance volatile because other threads read them.

PromoteDownloadManager and DownloadRunnable have the same two gaps, checking the status and handling a 200 response, so they need the same fixes. Tests should check that a full disk (/dev/full) ends the download without marking it installed, and that a host ignoring ranges still gives a byte-exact file. They should also check that writing stops after stopDownload.